The workflow web test keeps its own copy of the form-post helper even though the login web test already has an equivalent one that the pages' scripts mirror, and the two builds of the form differ slightly. The process-definition permission test also checks only that a saved permission comes back with actor attribute "user". It never checks that the permissions page offers "user" as an actor type, so the page and the workflow's expectations could drift apart unnoticed. One shared post helper is wanted, plus a stronger permission assertion that reports the page on failure.

Right now the workflow test has a private static post that fills a Jetty Fields with put and posts it through client.FORM to LoginWebTest.base plus the path. LoginWebTest has a helper with the same signature, documented as a form post the way the pages' scripts send it, but it uses add instead of put. put replaces any existing value for a name and add appends another one, so the two copies only act alike while no name repeats. I don't want two helpers that can drift. I'll make the LoginWebTest version package-private, delete the local copy, and statically import the shared one. The Fields import in the workflow test then goes unused and comes out.

For the permission check, the test saves a perm with actorType and actorAttr both "user" via saveprocdefPerm.spr and then only looks for "actorAttr":"user" in the getProcdefPerms.spr response. The point of the check is that the page's actor_type select offers "user", shown as 用户, which is the kind the workflow SQL understands. So I'll also assert that the same response contains <option value='user'>用户. That exact markup, single quotes included, is a guess about how the page renders the option and still needs a look before I trust it.

I'll fetch the response once into a local, both to avoid a second request and to pass it as the assertTrue message, so a failure prints what the page actually returned. The assertion should pin down both facts together, that the saved perm round-trips with actorAttr "user" and that the page offers "user" as an option, so a mismatch between page and SQL shows up in this test.